Several methods in the info-list database helper store a value in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The wish is to return those values directly, with identical behaviour, keeping them consistent with similar cleanups in the requester and service classes.

In AutogenInfoListDBUtil, the method that reads the JSON string moves the cursor to the first row, reads column 4 into a local `str`, and returns it. The counting method does the same with `cursor.getInt(0)` into `count`, with a stray blank line before the return. Neither local is used for anything else, so each can go and the cursor call can be returned directly. The surrounding try/catch/finally stays as it is. The early returns of null and 0 when `moveToFirst` fails also stay, and the comment about index 4 being jsonStr is kept. Returning from inside the try still runs the finally block, so the cursor cleanup there is unaffected.

I am not renaming or merging methods. This is only removing the redundant locals, in the same pattern as the edits to the weather, video and encyclopedia classes. No new test is needed. Existing tests of these queries, if any, should still pass, because the returned values and the fallback values are unchanged.